The shared text paints used across the PDF report pages have names that say little about how they look or where they belong, such as "note", "header" or "footer" paints that are used well outside those roles. The paints are being renamed to describe their appearance, and the log summary page, which draws the legend of injection, infusion and subcutaneous injection dates, still uses the old name. It needs to follow the new naming so the project builds. The page must render exactly as it does today: the same font, the same legend position and the same row spacing.

The log summary page measures `legendsHeader` with `noteTextPaint` to get `markerLocationx`, which is 50 plus that width. That one value sets the shared horizontal position for every legend row. The marker bitmap sits at (2480 − markerLocationx) / 2, and the text starts 145.59999 to the right of it. Each of the three branches (the first entry, day number 121, and day number 122) then draws its date string with the same `noteTextPaint`. The sibling pages are switching to descriptive paint names such as `boldLargeTextPaint`, `largeTitlePaint`, `fillPaint` and `whiteTextPaint`. So the base writer is probably renaming this paint to `largePlainTextPaint`, and this page has to use the new name or it stops compiling.

I am swapping the name in all four places: the measurement and the three `drawText` calls. I am not picking a different existing paint that happens to look similar, and I am not defining a local paint here. The measurement and the drawing must use the same paint. If they differ, the centring worked out from `markerLocationx` no longer matches the text that is actually drawn, and the legend drifts. Keeping one shared paint also means any later change to its style applies everywhere it is used. The bitmap offsets, the 104 and 124.799995 vertical steps, and the date format all stay as they are.

I still need to confirm in the base class that `largePlainTextPaint` is really the renamed `noteTextPaint`, with the same size and typeface, and not a new paint that has a different size. A test should render this page for entries of all three kinds. It should check that the markers and text land where the comment's worked example predicts: with a 1200-wide header, the marker is at 615 and the text is at 760.6. Ideally the output should match the current output exactly.